The network-call extensions in `com.velmebex.core.net.extensions` come in several variants: `await`, `awaitResponse`, `awaitData` and `flashAwait`. Each screen picks one more or less at random. This makes call sites hard to read and hard to change together. It is also unclear whether they behave the same way on failure. All callers should go through one name for awaiting a call and getting a flash response back. The call-courier screen should move first, alongside the other screens.

In the call-courier fragment, four requests end in `.await()`: `callACourier`, `callACourierKA`, and the two address-based calls that pass `mAddress?.mLatitude` and `mAddress?.mLongitude`. Each goes through `CommonHelper.createApi` with a `RetrofitBuilder(5)`, and each is followed by `dialog.dismissSafely()` and then binding updates. Other screens reach the same kind of result through `awaitResponse`, `awaitData` or `flashAwait(false, null)`. Their callers read the result the same way, with a null check and then `code == 1`. So the variants look like aliases of one operation, and I want the single name `awaitFlashResponse` everywhere.

Here I only change the import and the four call-site suffixes. The request bodies, the `HostUrls.getHostUrl("getway", true)` fallback to the common host, and the branch between the regular and KA services all stay as they are. I need to confirm that `awaitFlashResponse()` with no arguments returns the same type that `await()` did. I also need to confirm it handles failure the same way, whether by returning null or by throwing. Otherwise the dismiss-then-bind code could run differently. The batch screen calls it as `(false, null)`, so its defaults probably match what that caller used to pass explicitly. A test should mock a success, a non-1 code and a network failure for both the regular and KA paths. For each case it should check that the dialog is dismissed and the UI state matches the current behaviour.